The bookshelf cache currently treats every path as a known book, because its file-suffix checks use empty strings. It also queries its database with blank column names, so lookups and inserts fail. Only `.ndl` files should be recognized, and the table should use its real column names. Until then, shelf membership and book-id resolution are unreliable.

Right now `isKnown` returns true for any path. `endsWith("")` is always true, so the `bookIds.containsKey` check never matters. In `resolveBookId` the same empty suffix means every path missing from `bookIds` goes to `dbHelper.queryItem`, which is probably not wanted for non-`.ndl` files. The `columns` array in `BookShelfDbHelper` is six empty strings. Any query or projection built from it names no real column, so reading or writing shelf rows cannot work.

The fix is to restore the intended literals. The suffix becomes ".ndl" in both places. `isKnown` keeps its case-sensitive check alongside the lowercased one, and `resolveBookId` keeps using `Locale.getDefault()`. The columns become "_id", "absolute_path", "file_md5", "create_time", "flag", "book_id". I still need to check that this order matches the column indices the helper reads from cursors, and that it matches the table creation statement.

A test should confirm that `isKnown` rejects a `.txt` path absent from the map and accepts "X.NDL". It should also confirm that `resolveBookId` only reaches the database for `.ndl` paths and caches the returned id.